In the one-key login screen, the field that holds the user-info presenter is called as if it handled one-key login. A separate field already holds the actual login presenter, so the misleading name makes it easy to mix the two up. Rename the field to match what it does, with no change in behaviour.

The activity keeps two presenters. `loginPresenter` is an `OneKeyLoginPresenter`. The other is a `UserInfoPresenter2` stored in a field named `oneKeyPresenter`. That second one is created next to the login presenter during setup. Its only use is in `finishView`, where `loadUserInfo()` is called before the auth listener is cleared and the login page is quit. The name suggests it drives the one-key flow, but it only loads the user profile, so someone reading `finishView` could easily assume the wrong object. I'm renaming it to `userInfoPresenter`, matching its type and the `UserI…` callback interface the class implements.

The field is private, so nothing outside the class can refer to it by name. I only need to update the declaration, the construction during setup, and the call in `finishView`. The order of calls stays exactly the same. There is no new logic to test. It compiling, plus a quick manual one-key login that still loads user info afterwards, is enough to confirm nothing shifted.